DateUtils, which converts between server time and device time, has accumulated clutter that makes it harder to read and maintain. One field is named with a leading capital (ServerTime), unlike ordinary Java field naming. A comment still carries a stray "2" in its label and has a grammar slip. A formatter is built and never used. Several methods store a result in a throwaway variable with an unclear name only to return it on the next line. The class should be tidied so it reads cleanly, with no change at all to what any method returns or parses.

Today setServerTime(String, String) parses the incoming string with SERVER_FORMAT and the default locale, then stores the result in a field called ServerTime before passing the date on to the other setServerTime overload. The capitalised name looks like a type and breaks the convention the other fields follow (serverTimeZone, timeDiff). I'll rename it to serverTime. Because the setter's own parameter is also called serverTime, the assignment has to be written as this.serverTime = date. Without the qualifier it would try to assign the Date to the String parameter, which does not compile. The field is private, so any remaining reads of it are inside this class and need the same rename. I still need to check that nothing reads it under the old name.

In the conversion method that ends by building a Date from calendar.getTimeInMillis(), a SimpleDateFormat named formatter1 is created and never used, and the Date goes into date2 only to be returned. I can drop the formatter and return the new Date directly. Behaviour stays the same because the formatter had no side effects.

The formatting methods getServerDate-style code, the server-parse method and parsetoDeviceDate each assign sdf.format(...) to a local called spetto and return it. The name says nothing. I'll return the expression directly rather than rename the variable, because it is used only once. The parse and format calls, their formats and their locales stay exactly as they are. I won't touch the Locale.getDefault() versus Locale.US choices, since that would be a behaviour change and not cleanup. The convertToDevice comment loses its "2" and has its wording fixed.

This goes together with similar renames elsewhere, such as the callBack and json variables in other classes, but nothing outside this file depends on these private names. Any test should check that the round trips give the same output as before. setServerTime with a known string and zone should lead to the same device and server conversions, and parsetoDeviceDate on a fixed input should give the same UI string. A test can also confirm the field now holds the parsed date.